The tool panel with its shortcut text editor is still written against the old component base class and the editor's old text accessors. The rest of the designer has moved to the renamed component type and accessors. The panel needs to follow so that it compiles and keeps working: OK saves the text and refresh reloads it.

Today ToolPanel keeps its report as a CellEditor2, and setReport takes one. save() pushes contentPanel.getText3() into report.replaceText, and setReport loads ce.getPlainText() through setText3. Other classes such as GuideDialog, LayoutGuideDialog and ForBlock now use ComponentBase in place of CellEditor2, so callers probably hand this panel a ComponentBase. The text editor's accessors are probably now the plain getText/setText, because GuideDialog's query panel went from getSql/setSql to getText/setText. I still need to confirm that TextEditor exposes them.

The fix is a straight type swap plus the accessor rename. An adapter or cast would just keep the stale name alive. Behaviour stays the same: save still does nothing while report is null, and setReport still dereferences ce without a null check. I need to check that ComponentBase still offers replaceText and getPlainText, and that every caller of setReport compiles. A test should pin down that setReport shows the component's plain text, that save writes edited text back, and that save with no report is a no-op.